When a busy dialog with a title is shown, the animated dots on the title ("Wait", "Wait.", "Wait..", ...) keep being scheduled on the handler after the dialog closes. The loop runs for nothing and keeps a reference to the title view of a dialog that is gone. The animation should stop once the dialog is dismissed.

Right now, when m_busy is set and a title exists, a local dotsTicker Runnable sets the title text to the base text plus s_dots[m_numdots]. It is probably reposted on m_handler every DOTS_PERIOD ms. The variable lives only inside that if block, and nothing removes it from m_handler. So dismissing the dialog does not end the loop. It holds the TextView and the dialog content, and it keeps firing indefinitely.

My fix is to declare the ticker variable before the title block, assign it inside the busy branch, and copy it into a final local. Then, only when a ticker exists, I register an OnDismissListener on m_dlgFrag that calls m_handler.removeCallbacks(ticker). Placing the listener next to the dialog fragment keeps cleanup tied to the dialog's lifecycle. A check inside the runnable itself would still leave one pending post behind. I should confirm that m_dlgFrag exposes setOnDismissListener and that no other dismiss listener is set and would be replaced. A test should show a busy dialog, dismiss it, and check that the title text stops changing and that no callbacks remain on the handler. It should also check that a non-busy dialog or an untitled one registers no listener.